The ad view callback methods have names that don't match what they do, and that makes the ad state machine hard to follow. A banner closing reports "onAdShown", a hide reports "onAdLoaded", video end and failure report "onAdClicked", video playing reports "onAdExpanded", and a loaded ad is handed over through "setController". Implementers of the callback contract should see names that say which event occurred, with no change in behaviour.

Today AdController's overrides map these callbacks onto state machine events. onAdShown sends CLOSE, and BannerAdListener calls it from onAdClosed. onAdLoaded sends HIDE and is called from HideTask. onAdClicked sends VIDEO_END, and ExpandedVideoListener calls it both when a video ends and when it fails. onAdExpanded sends VIDEO_START from onPlaying. setController is what every network listener and AdWebViewClient call once an ad is loaded, and it posts to the view's main looper. So the events are right, but each name describes something else. I'll rename each method after the event it actually signals: onAdCollapsed, onHide, onVideoEnd, onVideoStart and onAdReady. I'm renaming in the single abstract AdViewCallback rather than adding aliases or adapters, because two names for one event would keep the confusion alive. The bodies stay as they are.

Every caller has to move together: the banner, interstitial, mediation, Millennial and VDO listeners, HideTask, InterstitialTask, ExpandedVideoListener and AdWebViewClient. So do the doc comments that mention the old names, on attachView, ExpandedVideoListener and AdViewController. onDestroy in the base class becomes onLeaveApplication, and AdController's implementation of it still needs a look so the override keeps compiling and keeps its meaning. Tests should pin each callback to the state machine event it sends, and check that onAdReady still runs its work on the UI thread.